HomeActivity's showPage method spells out android.app.FragmentTransaction with its full package name, while the file already imports android.app.Fragment. The inline qualified name is noisy and out of step with the rest of the code. The type should be referred to through a plain import, and behaviour should stay the same.

In HomeActivity, showPage starts a transaction from getFragmentManager() and stores it in a local typed with the fully qualified android.app.FragmentTransaction. It then loops over pages and adds the chosen page to home_container if it is not already added. The file already imports android.app.Fragment, so the qualified name is only a style inconsistency. It is not a functional problem. The fix is to import android.app.FragmentTransaction and use the short name. The other choice, keeping qualified names, is what the surrounding code is moving away from. ShiBeiActivity's hostFragment parameter and the Method loop in CustomApplication are getting the same cleanup.

I need to be sure the short name resolves to the framework class and not a support-library FragmentTransaction. That matters because getFragmentManager() returns the framework manager. It means checking the file's other imports for a clashing name, which probably don't exist. Nothing changes at runtime, so there is no new test to write. A successful compile and an unchanged page-switching flow are enough to confirm it.